In the policy tree, when a setting gets selected but its control has no value entered, its own row shows the warning icon. The group above it does not. The group row should show the warning too, the same as the setting, so incomplete selections are visible when a group is collapsed or scanned at a glance. A test should pin this down.

When the control on a PolicyNode is edited, the handler reads the current value if the control is initialized. It then sets the node's own label icon based on isComplete(), and calls root.isComplete() so that warning icons up the tree follow the change. Only after that does it tick _checkBox. So the tree-wide recheck runs while the checkbox still shows unselected. A parent group such as CategoryNode probably ignores unselected children when it decides completeness, so it misses the newly selected but valueless setting and leaves its own icon clear. The node's own icon goes through isComplete() before the checkbox is ticked too, so where that check depends on selection it may be judged on a stale state. The fix is to select the checkbox first, before either check.

This is only a reordering. I don't want to add a second recheck after the selection, because that would just redo work the existing call already does. The test builds a DefaultTreeModel with a CategoryNode root and adds one String-typed "copies" setting through addChildren with a ControlFactory. It calls setDefaults() on the child, which probably goes through the same control-edit path. Then it asserts three things: the checkbox is selected, group._textLabel shows CategoryNode.WARNING_ICON, and copies._label shows PolicyNode.WARNING_ICON. The test needs HashMap, DefaultTreeModel and ControlFactory imports.